DualListPanel, the two-list picker, is out of step with the reworked field and node classes it builds on. It calls methods under names the base classes and ItemListPanel no longer offer, and does not provide the ones ValidatedField now requires. Some calls do the wrong thing: hiding the target list only changes whether it is editable, and clearing or setting the value is passed to the root section. The panel should build again and behave like any other validated field: report its value and changed state, take part in layout, enabling and guide steps, and notify its listener.

Right now DualListPanel speaks an older vocabulary. It registers itself with the child lists and buttons through setValue(this). It enables buttons with setEnabledState and places sections with add and insertComponent. It reports its value through getValue and its dirty state through hasTargetSelection. It forwards target changes to a sectionListener field and stores its panels as primaryPanel and secondaryPanel. The Action base now holds ownerPanel, parentPanel and a listener field. ValidatedField declares syncValue and getValueObject as abstract and exposes setEnabled, setPosition and finishEdit. ItemListPanel talks in terms of commitEdit. So the panel no longer fits its parents, and I have to move it across to those names.

Most of the work is renaming, but several calls are wrong in meaning, not just in name. setTargetVisible calls setEditable on the target list, when it should call setVisible. The source list is switched off with setEditable(false), when what I want is setValidationEnabled(false), because only the target list carries the field's value. setValue and clearSelection pass straight through to rootPanel, which is a plain section with no notion of the two lists. I will route setValue to setTargetValues, and make clearSelection call selectItem(null) on each list. The double-click guard in onSectionActivated tests isValid. The rule I mean is that moves are ignored while the field cannot be edited, so it should test canEdit.

I considered keeping the old method names as thin wrappers, but I won't. The field has to satisfy the abstract methods anyway. getValueObject returns toValues of the target list's value, and syncValue delegates to the target list's syncValue. This is what finishEdit calls on a valid result before it clears the error and syncs the change count. isChanged takes the place of hasTargetSelection and reads the target list's isChanged, so canProceed and syncChangeState see the target list's state. The old setEnabledState(enabled, message) was really error marking, so it becomes setError, forwarding to the target list and then to super. applyEnabled sets rootPanel enabled. setPosition calls super first, which also runs updateEnabled in ValidatedField, and then passes the same position to rootPanel. setPanels stores ownerPanel and parentPanel and passes both to rootPanel.

There are edge cases to watch. setTargetEnabled keeps its message parameter for callers, but it now only calls setEnabled(enabled) on the list, so the message is dropped. I need to check that no caller relies on it being shown. setLayoutMode keeps the same per-mode numbers, but they now go through setPriority. I should confirm that the integers mean the same thing there as they did for setAlignment. Only target-list changes go on to the listener. Source-list changes only toggle the source Select All button, and that must stay true.

Other code will need a look: anything that calls hasTargetSelection, clearTargetSelection, addPanel or appendPanel on this class. Those now go through isChanged, syncValue, relayout and detachInto. The other sections and fields probably need the same treatment to match the base classes.

A test should check several things. Double-clicking does nothing while the field cannot be edited. setValue fills the target list, and getValueObject then returns those values. finishEdit(true) leaves isChanged false and changes the owner's widget count only when the changed state flips. setTargetVisible actually hides the list. After a selection change in either list, the Add and Remove buttons follow it, and the Select All buttons follow whether their list is empty. Finally, the listener hears onSectionChanged with the panel itself as the source only when the target list changes.